The stickers and filters dialog no longer lines up with the live activity it belongs to. The activity now exposes the current broadcast's id and its sticker-handling entry point under different names, so this dialog still calls the old ones. Filter-click reports, tab-selection tracking and sticker taps need to keep working against the activity as it is now, with the same behaviour as before.

Today the dialog reaches into its host activity in three places. The filter-click handler reads the live id through getLiveId() before building the kewl_filters_click event. The page-change listener passes liveActivity.getLiveId() to LiveTracker.trackTabSelected along with liveSource and position + 2. The sticker item click, when status is 3 or 2, calls the static UpLiveActivity.downloadSticker, records the timestamp in stickerDownloadTimes, and sets the item status to 4. The activity's API has been renamed to getVid() and applySticker, and related code elsewhere is moving the same way: videoInfo.getVideoId(), startUpLive, isRecording. So these calls have to follow.

I'll just repoint each call at the new name. I won't add compatibility wrappers on the activity, because the other callers are being moved too. The local variable stays liveId and the surrounding logic is untouched. The status check, the timestamp map and the status byte all stay as they are. It still needs a look whether applySticker downloads the sticker the way downloadSticker did. A test should confirm that the reported vid matches what getLiveId used to return. It should also confirm that tab tracking still reports the first page as 2.